The screens hook up their top-bar back buttons and other tap targets through an unclear helper, `f.G`, that is imported from the `com.bumptech.glide` package. Anyone reading or maintaining these screens cannot tell what it does or why click handling depends on an image-loading library. Click wiring should go through a clearly named, project-owned utility, with every screen behaving exactly as it does now.

In SingleTypeFilesActivity the back button returned by `binding.topBar.addLeftBackImageButton()` is passed to `f.G` together with `ButtonClickListener(this, 20)`. The same pattern repeats across the media, preview, explorer and register screens. Some callers pass a listener object and others pass a trailing lambda, so the replacement has to accept both forms. I'm moving all of them to `ViewUtils.onClick` in the `util` package. The name says what the call does, and the import no longer suggests a dependency on Glide. I could instead wrap `f.G` in a local extension function, but that keeps the dependency on the unclear name, so I'd rather route everything through one shared helper.

This change is only a swap of the import and of each call site. The arguments stay exactly the same, including the listener ids such as 20 and 19. I still need to confirm that `ViewUtils.onClick` keeps whatever `f.G` did beyond `setOnClickListener`, such as debouncing, and that no file still imports `com.bumptech.glide.f`. A test should check that tapping the back button still triggers the same listener action as before.